Several fields and parameters on NegativeFeedbackDialogFragment are declared as bare Object, which hides what callers actually pass. Callers have to cast, and type errors only show up at runtime. The dialog host and the initial action type should carry their real types so the compiler can check how they are used.

Right now `dialogHost` and `initialActionType` on NegativeFeedbackDialogFragment are plain `Object`, and so is the parameter of `setHostListener`. The neighbouring fields already have real types: `flow` is a NegativeFeedbackFlow, `responsibleId` is a long, the other ids and tokens are String, and `productIds` is a List. The host is the same thing that PermalinkDialogFragment.show takes as its dialog host, so it should be `app.core.DialogHost`. The action type should be `GraphQLNegativeFeedbackActionType`, which is the type NegativeFeedbackStep.actionType gets at the same time. That lets a step's action type be copied into the fragment without a cast.

For `setHostListener` I don't yet know which single listener type callers pass. I'll spell it `java.lang.Object` rather than guess, and narrow it once I've checked the call sites. Any code that assigns something else to these two fields, for example a raw enum name string, now fails to compile and has to be fixed. A compile-level check is the useful test: assigning a step's action type and a DialogHost to the fragment has to type-check.